Admitting a student from an enquiry fails when the father's mobile number already belongs to a login, for example because he is already registered as the parent of an elder child. The admission should go through and the new student should be linked to that father's existing parent record, with no second parent record created for him. The enquiry should then be marked as admitted, as it is for any other admission. Families with more than one child at the institute currently cannot be admitted.

In Enquiry_Search's admission path, the father's user row is inserted into tusertbl with returning usrid. When his mobile number is already taken, the insert sets admin.log.error_code to 9, which is probably the duplicate case. The branch for 9 is empty, so the next check for a non-zero error code treats it as a database failure. Even if the code got past that point, it would insert a fresh tparenttbl row. For a father who already has a login, what I want is his existing usrid and parentid. So when the code is 9, I look them up by the parent mobile with a left join from tusertbl to tparenttbl, ordered by parentid so the choice is stable. A successful lookup resets the error code to 0, so the failure check no longer fires.

I start ret_parentid at "None" and insert into tparenttbl only when it is still "None". That keeps the parent row creation in one place and also covers a user who exists but has no parent row. Whether genMap reports that missing parentid as "None" still needs a look. If the lookup itself fails, the error code stays non-zero and the admission stops with the usual message. The test should set up a father with a parent row and an elder child, admit an enquiry under his mobile, and then check three things: the new student's tparentstudtbl row points at his existing parentid, he still has exactly one tparenttbl row, and the enquiry status is 3.